On the income details screen, entering only a decimal point (".") as the monthly salary and confirming crashes the app instead of showing the usual "Please Enter a Valid Salary" error. The input should be rejected like any other invalid or too-low salary.

The salary check first tests whether the trimmed text has length zero, and only otherwise calls Float.parseFloat on it. It then rejects values below 10000. The short-circuit protects parseFloat from an empty string but not from a lone ".". That text has length one, so it reaches parseFloat, which cannot parse it and throws. Nothing here catches that, so the confirm action probably fails.

I want the smallest fix that fits the guard already in place. The length test should ignore decimal points, so that ".", or text made only of points, counts as empty and gets the same setError and toast. Wrapping the parse in a try/catch would also work, but it would make the branch harder to read. The existing comment says the length check is what keeps parseFloat safe, so I'll extend that check and update the comment. Real values like "9999.5" still keep their digits and are parsed and compared as before. The wizard test should enter ".", click confirm, and expect the "Please Enter a Valid Salary" error. It should then check that "9999" is still rejected.